Several tests that rebuild the launcher each open it their own way. Some copy the build, setup, settle and switch steps by hand. Others reach into Host's private launcher field through reflection. The wanted outcome is one shared, public way to open a section and get hold of the launcher controller for recreation. That keeps these tests consistent and stops them breaking when Host's internals change.

Right now the Radio favourite test builds MainActionBarActivity from a launcher intent with Robolectric.buildActivity. It then calls setup, settles for 500, and switches the menu to section 4 by hand. It does this only because it needs the ActivityController to call recreate later. Host.launch already does the opening, but it keeps the controller in a private static sLauncher. NewsTest and TelevisionTest get at that field with reflection, and the Music and Home tests repeat the manual build. I want Host to expose the controller through a public static launcher() accessor, so every test opens with Host.launch(n) and then asks Host for the controller.

I won't just copy the reflection helper into more files. It is brittle and it duplicates code. I'm not making the field itself public either, because an accessor keeps its assignment inside Host. In this test the flow becomes Host.launch(4) and then Host.launcher(). One likely difference is that Host.launch may settle and switch a bit differently from the hand-written steps, so that needs a look. Afterwards the Robolectric import becomes unused in the Music and Home tests, and the reflection Field import in TelevisionTest goes too. The test should still pin down that station 101 plays within 5000 and that a favourite tapped after recreate() plays.